The night-mode time handling in the preference screen is hard to read because its variables carry meaningless names. The formatted time string is called `str` in both time-picker callbacks, and the focus flag in `onWindowFocusChanged` is a bare `z`. Anyone checking the start/end comparison, the stored value or the logged value has to trace where each name comes from. The names should say what they hold so the code reads correctly at a glance. Behaviour must stay exactly the same: formatting, the start/end check, the toast, saving, theme updates and logging.

Today the instance callback builds a time string from `hourOfDay` and `minute`. The hour is not padded. The minute gets a leading zero when it is below 10, so 9 and 5 become "9:05". That string is compared with `TextUtils2.isNonEmptyEqual` against the opposite bound on `nightMode`, stored through `setStart_time` or `setEnd_time` when the two differ, and passed to `EventLogger` under `START_TIME_KEY` or `END_TIME_KEY`. The static helper builds the same string and writes it into `th[0]`. In both methods the local is named `str`, which says nothing about its meaning. `onWindowFocusChanged` takes `boolean z`, passes it into the `PatchProxy` argument array as a byte, and forwards it to `super`.

The problem is naming, not logic. A reader who meets `str` in the comparison, the setter and the log call has to scroll back to see it is a formatted "H:mm" time. `z` hides that the flag is whether the window has focus, which is the platform's own meaning for this parameter. I'll rename the local to `time` in both callbacks and the parameter to `hasFocus`. This matches the descriptive renames going in elsewhere, such as `sessionKey`, `serviceName`, `status` and `duration`.

I'm keeping this a pure rename on purpose. The duplicated formatting in the two methods invites pulling out a shared helper. It might also invite using `String.format` with two-digit padding, or touching the refusal path, where the save, theme update and log still run with the refused time. Each of those would change behaviour or widen review, and the stored format has to stay comparable as text with existing values, as the comment notes. The existing comments stay as they are; they already describe the value in terms that fit the new name.

I still need to check a few edge cases. Renaming an overridden method's parameter does not affect overriding, since Java matches on types. The `PatchProxy.proxy` call receives the value, not the name, and the redirect index 1961 stays the same, as do 1963 and 1966. I should check whether `PreferenceActivity` or `BaseActivity` has a field named `time`. The new local would shadow it, which is harmless here because neither method reads such a field, but I'd rather know. Every use of `str` in each method has to be renamed, including the log call further down, or the build breaks. The compiler catches any I miss.

Tests should pin the unchanged behaviour. Minute 5 with hour 9 yields "9:05" and minute 30 with hour 10 yields "10:30", both in `th[0]` and in the stored start or end time. A start equal to the current end leaves the old start in place, shows the toast, and still logs the refused time under `START_TIME_KEY`. The end case mirrors this under `END_TIME_KEY`. `onWindowFocusChanged` should keep forwarding the same focus value to the superclass.